Several profile screens misbehave when the data is not what they expect. If the server returns an error while a profile section is loading (address, bank details, joining information, education, contract or promotion), the progress dialog can stay on screen, leaving the user stuck. On the joining card, a joining record with no initial posting entries can crash the screen. In the posting list, scrolling can leave rows showing or hiding the section and facility-type fields according to an earlier row, so a posting shows the wrong fields. All three should behave correctly and be covered by tests.

Start with the posting rows. `Initial_posting_Adapter.onBindViewHolder` branches on `office_level_id`. Level "1" hides facility type and block and shows the section row. Level "2" hides section and then picks the block row's visibility from `facility_type_id`. Any other level touches neither the section row nor the facility-type row. In a RecyclerView the same holder gets bound again for other positions, so a holder that was last bound at level "1" keeps facility type hidden when it is reused for a level "2" row. A level "3" row keeps whatever the previous binding left behind. The fix is for every branch to set both rows explicitly: level "2" also makes facility type visible, and a new else branch makes section and facility type visible. The later block-row logic, which runs for every entry after the branch, I leave alone.

The joining card is a plain crash. In the branch that shows `other_detail_lv`, `JoiningRecyclerAdapter` builds `Initial_other_detail_Adapter` with `initial_posting_detail[0].service_category_id`. When the list is empty that throws. I could skip the other-detail section when there are no postings, but the other details still belong on screen. So I pass `firstOrNull()?.service_category_id ?: ""` and let the child adapter cope with an empty category. I should check that `Initial_other_detail_Adapter` handles an empty string sensibly rather than assuming it does.

The progress dialog problem is spread across the section screens. Each one opens a progress dialog before its request, and probably some of them dismiss it only on the success path, or only for some failures. I still need to walk through each failure callback for address, bank, joining, education, contract and promotion, and make sure the dialog is dismissed however the call ends. Those changes live in other files. The test is what pins down the behaviour.

For tests, the dialog test sets `TestSupport.server.failure` to 500 and opens each section: the five on arjun's panel, then promotion on kavita's. It uses `ShadowDialog.getLatestDialog()`, and `assertNotSame` against the previous dialog proves each screen showed its own dialog rather than the test waiting on a stale one. It then idles until that dialog is no longer showing. The failure flag is reset in a finally block so later tests are not affected.

The binding test parses kavita's joining record from the seeded server data with Gson, so it uses the same shape the app parses. The joining half copies that record with `initial_posting_detail` emptied, binds it, and expects `other_detail_lv` to be visible, which covers the crash. The posting half creates a single holder and binds it in turn to copies at office levels "1", "2" and "3". It collects the (section, facility type) visibilities and expects visible/gone, gone/visible, then visible/visible. Reusing one holder is the point: binding a fresh holder per position would not show the stale-state bug.